The Android launcher's message handler compares incoming game codes against bare integers (0, 3, 2, 4, 5, -1), so nothing ties it to the codes the game actually sends. If the game ever renumbers a code, the launcher silently misroutes it. The handler should match the game's named message codes, and its comments should describe them by name, so the two sides stay in step.

Right now handleMessage in the launcher checks msg.what against literals. 0 calls onGameReady, 3 posts a runnable to the UI thread that starts the ad agent, and 2 shows the fullscreen ad if ads is non-null. 4 and 5 fall into empty branches, and -1 calls Gdx.app.exit. The game side already sends these through GaneshaGame constants; it calls callback.sendMessage with EXIT and END_PLAY. So the numbers here are a duplicated copy of GaneshaGame's codes. That is the weakness, and the same cleanup is going through Enemy1, Level and GaneshaGame's own callbacks for hero, enemy and screen codes. I'll reference GaneshaGame.READY, ASSETS_COMPLETED, SHOW_LEVEL_ADS, START_PLAY, END_PLAY and EXIT directly.

A switch is tempting, but the constants probably need to be compile-time finals for that. The if/else chain works either way and keeps the change small. I also need to check that each constant holds the value the old literal had. For example, EXIT should still be -1 and READY 0. Otherwise behaviour shifts. The Javadoc gets rewritten in terms of the names. The START_PLAY and END_PLAY branches stay empty. A test should send each GaneshaGame code to the handler and confirm the matching action fires: ready, ad agent on the UI thread, ads.show guarded by null, and exit.